The help-sell introduction screen still reads screen width and density from the old ScreenInfo helper. Other screens and adapters read these values from ScreenUtil. This screen should read from the same helper so the project has one source of screen metrics and the image sizing stays correct.

Right now HelpSellIntroductionActivity.initListener builds the image width as ScreenInfo.screenWidth minus 20 dp, using ScreenInfo.density. It then sets the height to that width times a fixed aspect ratio. The adapters, CarSourceAdapter and OnlineAppraiserAdapter, already take density from ScreenUtil. ScreenUtil has public static density, screenWidth and screenHeight, filled by init(Activity) from the display metrics. Keeping two helpers for the same numbers risks one of them never being initialised, or the two drifting apart. So I am switching the import and both field reads to ScreenUtil. The arithmetic stays the same.

One edge case matters. ScreenUtil.screenWidth is zero until init has run, and density defaults to 1. In that case imgWidth would come out negative. Something still has to call ScreenUtil.init early, probably in BaseActivity, and I need to check that. Any other ScreenInfo users also need a look. A test should check that the width equals the screen width minus 20 times density, for example 1020 for 1080 px at density 3, and that the height keeps the ratio.